The player's callback interface exposes its video-dimension notification under the odd name onVideoSizeChanged2, which reads like a leftover and is awkward for anyone implementing the callback. It should have a clean, conventional name so implementers know what to override, and the player should keep notifying through it.

Right now the player's listener gets a videoSize, returns early if either dimension is 0, and otherwise forwards width and height to callback?.onVideoSizeChanged2. The callback interface declares that method with an empty default body, so implementers don't have to override it. The "2" suffix carries no meaning I can see. It probably came from avoiding a clash with some other name, but inside this interface nothing else is called onVideoSizeChanged. I'll rename the declaration and its single call site together to onVideoSizeChanged. The signature, the empty default and the zero-size guard stay the same, so only real dimensions get reported.

The risk is silent breakage. Because the method has a default body, any implementer still overriding onVideoSizeChanged2 with override should fail to compile, but an old-named method without override would just stop receiving calls. I still need to search the project for implementers and move them to the new name. A test should check that a non-zero video size reaches onVideoSizeChanged with the right width and height, and that a zero dimension produces no call.